The orphaned-key check in VerifyMojo keeps a one-use local variable for the YAML key set, and java.util.Set is imported only to declare it. I want that loop tidied so the import goes away and the code reads more directly. Warnings and build results should not change at all.

Today, when yaml is non-null and descriptorIds.size() differs from yaml.size(), the method stores yaml.keySet() in a local Set<String> called yamlKeys and then iterates over it with an explicit Iterator. For each key not in descriptorIds it prints an "Orphaned Key" warning and never fails the build. The local is read exactly once, so I can iterate over yaml.keySet().iterator() directly and drop the java.util.Set import. Iterator stays imported because the loop still uses it. I am keeping the explicit iterator rather than moving to an enhanced for loop, so the edit stays as small as possible and the loop body is untouched.

Whether the check runs is not affected: it still fires only when the counts differ and yaml is non-null. It still iterates over the same key set in the same order and prints the same message text. There is no new behavior to test. The existing verification tests should still pass, and one case worth keeping is a YAML key with no matching descriptor node, which should print the warning and not fail. I should also compile to confirm nothing else in the file uses Set.